A text element whose text was set explicitly with setText() comes back from Java serialization without its text and mnemonic. It may also lose the strings and child elements built from a resource lookup. Separately, pointing an element that has already looked up its resource at a different source with setNlSrc() leaves the old text's buffers and accelerators in place, so the new text can come out wrong or keep a stale mnemonic. Serialized elements should round-trip intact, and switching the source should give exactly the new resource's text and mnemonic.

Today m_localizedText, m_setTextHasBeenCalled and m_strings in CmTextElement are transient, and so is m_children in CmElement. After deserialization the flag is false and m_strings is null. An element built with setText("Open %File") therefore no longer knows its text was explicit, and its buffers and accelerator children are gone. The comment in setText already admits m_strings can be null after deserialization. I'm making all four fields ordinary serialized state, so text, mnemonic and children travel with the object. The setText comment then only needs to mention destroy().

setNlSrc today only nulls m_localizedText. The buffers and children that the previous lookup filled stay behind. The next lookup then works on top of them, so "Enregistrer sous" with mnemonic 's' does not cleanly become "Ouvrir" with no mnemonic. When m_localizedText is non-null, meaning the current content came from a lookup, I destroy each child, null m_children and reset m_strings to a single empty StringBuffer. If setText was called, m_localizedText is already null and the explicit text is kept. The same holds when no lookup has happened yet.

That teardown makes clone() dangerous. super.clone() is shallow, so the copy shares the original's children, and calling setNlSrc there would destroy the original's elements. clone should assign nlsrc directly instead.

Tests should pin down several things. After switching to "open", a French caption reads "Ouvrir" with mnemonic 0. A copy given "Open %File" still reads "Open File" with 'F' after a round trip. A looked-up element keeps its text, its mnemonic, and one more string than it has children after serialization. It is probably worth checking that older serialized forms don't need to stay readable, since the class shape changes.